The holder class for layout and view ids, `Resources2`, has an unclear name that says nothing about what it holds. Rename it to `ResourceIds` across the library so the generated-style view bindings and fragments refer to it by a name that states its purpose.

Right now the bindings, such as the title-row binding, reach layout and view ids through `Resources2.LayoutIds` and `Resources2.Ids`, for example `title_row_title` in `bind` and `title_row` in `inflate`. The numeric suffix is unclear, and it invites confusion with Android's own resources. The class only groups id constants, so `ResourceIds` says what it is. I am doing a straight rename, not adding a deprecated alias that forwards to the new name. With an alias both names would stay in use, which defeats the purpose. The nested `Ids` and `LayoutIds` groupings and their field names stay exactly as they are, so only the qualifier and the import change.

Every consumer has to move at once: the Java bindings (multicam, image view, timeline card, chapter element, web view, list, icon label) and the Kotlin `MulticamFragment`, including its `vr_close_button` lookup. Other users probably exist too and still need a search. Binding behaviour does not change. The missing-view handling and the attach-to-parent logic stay the same. The compile is the real check. A binding test that inflates and binds each layout would confirm the ids still resolve to the same views.